The accessor on FontTableView called getPostTable does not return a 'post' table. It returns the font's glyph-metrics object, which handles advance measurement, units-per-em and coordinate transforms. The misleading name confuses readers and callers. The accessor should be renamed so it says what it returns, with every implementation and caller updated to match.

In CidType2Font, when fixing a CID width, the code calls fontTableView.getPostTable() twice: once to measure the glyph and once for getUnitsPerEm. It then scales the advance to thousandths of an em, with the units-per-em masked to unsigned 32 bits. The implementations back this up. TrueTypeFont returns a ReciprocalCache stored in a field named headTable, and has a comment noting that this field is what getPostTable returns. TrueTypeFont3 lazily builds a TrueTypeCounter. FontWrapper builds a FontMetrics2. None of these is a post table, so the name is simply wrong. I'm renaming the interface method to getMetrics rather than leaving the name and adding comments, because the comments already show that explaining the bad name doesn't work.

Here I only swap both calls to getMetrics(). The arithmetic, the 4294967295L mask and the exception handling stay exactly as they are. The interface and every implementer and caller change together: TtfFontLoader, ImageAdjustment, AfmMetricFont, Type1FontParser and the others. I also rename the headTable field to metrics and drop its stale comment. Behaviour shouldn't change, so a test only needs to show that CID widths, for example 1024/2048 giving 500, still come out the same.